Several lifecycle problems in BleManager leave work running or stopped when it should not be. After onDestroy, the LossAlert settings collector keeps running, and so do coroutines in the manager scope. The active-check loop also keeps running, and the approve broadcast receiver stays registered. Starting a new scan while one is already active leaves the old scan running in the system scanner. When background work resumes with a device connected, neither polling loop restarts. After a JK device connects, RSSI monitoring does not reliably start. Teardown should be complete, and polling should restart consistently.

In observeLossPrefsChanges the collector is launched in a fresh CoroutineScope(Dispatchers.Main), on purpose, so that cleanup() does not stop it. The catch is that nothing ever holds a handle to it, so onDestroy cannot stop it either. It keeps collecting LossPrefs and writing ALERT_INTERVAL after the manager is gone. I will keep it outside managerScope so cleanup() still leaves it alone. I will store the launched Job in a field and cancel it in onDestroy. That is a smaller change than moving it into managerScope, which would change what cleanup() does.

onDestroy already clears scanHandler, scanTriggerHandler and rssiCheckHandler, but it skips activeCheckHandler. I will remove activeCheckRunnable there and call managerScope.cancel(). managerScope only lives as long as the instance, so cancelling it in onDestroy is fine. The approve receiver is registered through LocalBroadcastManager and tracked by approveReceiverRegistered. I will unregister it when that flag is set and then clear the flag, so a second onDestroy does not throw.

In the scan start path, scanCallback is overwritten with the new callback. If a previous scan was still active, its callback is lost, and stopScan can no longer stop it, so the system keeps delivering results to it. Before assigning the new callback I will call scanner?.stopScan on the old one. Wrapping that in try/catch with a warning log keeps a stale or invalid scanner from aborting the new scan.

resumeBackgroundWork currently reposts activeCheckRunnable and rssiCheckRunnable only when isDeviceConnected() is false. With a device connected, neither loop comes back after a pause, so RSSI and activity checks silently stop. The early return on !backgroundWorkPaused already prevents posting the loops twice, so I can post both unconditionally. Also, in the JK onConnected callback, RSSI checking should begin right away. I will call removeCallbacks on rssiCheckRunnable first so there is never a duplicate loop, then call startRssiCheckLoop() only when background work is not paused. That respects the pause state, and resume will start the loop later if needed.

Tests should cover four things. First, after onDestroy, changing LossPrefs no longer updates ALERT_INTERVAL, and activeCheckRunnable no longer stays queued on activeCheckHandler. Second, starting two scans in a row calls stopScan with the first callback. Third, resuming while connected posts both runnables exactly once, and calling resume again posts nothing. Fourth, a JK connection while paused does not start the RSSI loop, and a connection while unpaused starts exactly one. Calling onDestroy twice should not throw on receiver unregistration.